In the sensor settings screen, cancelling a rename leaves the typed text in the name field instead of restoring the original name. A later cancel after a successful save also fails to return to the saved name. The loading dialog is also not dismissed when connectivity changes while it is showing. Cancel should always show the last saved name, and the dialog should close properly.

The cancel handler disables sensorNameEt, shows editSensorIV again and hides btnll, but never resets the field's text. Whatever the user typed stays on screen as if it were the name. The obvious fix is to write sensorName back into the field on cancel. That only holds if sensorName tracks the last saved value, so in the success branch of the save task I also set sensorName from the field's text. Otherwise a later cancel would bring back the name from before the save. I keep the value in the existing field rather than re-fetching it, since the save already confirms what was written.

Separately, in the connectivity runnable the guard reads dialog != null && !dialog.isShowing() before calling dismiss. That is inverted: it dismisses only a dialog that is already hidden and leaves a visible one on screen. I flip it to isShowing(). A test should cover three things: edit then cancel restores the name, save then edit then cancel shows the newly saved name, and a visible dialog closes on a connectivity change.